The S5 test for redeem-card URLs only checks that the member-card and dot-read-card exchange URLs start with the expected path. It never checks what the user actually sees. When a user owns a dot-read card, the new-member purchase dialog should show a button that lets them redeem with that card, labelled "使用点读卡兑换". Nothing currently guards this. The test should be extended so that, when the dialog is opened with the "has dot-read card" argument set, the button is asserted to be visible and to carry that label.

The S5 test only asserts two URL prefixes, from CommonOnlineServices.getUseMemberCardUrl(true) and getUseDotReadCardUrl(). Those cover where redemption goes, but not whether the purchase dialog offers the dot-read route at all. I want the same scenario to also drive NewMemberBuyDialog. I'll build a NavigateActivity with Robolectric and create the dialog through FrameDialog.createCenterDialog. I'll pass a Bundle whose "payment_has_dot_read_card" key is true, then show it. Passing the flag through arguments mirrors how a caller hands the dialog its state. It avoids reaching into private fields.

The dialog probably fires network calls when shown. The intended comment says one request is for the sale page and one for a tracking log. I'll enqueue two empty success JSON responses on mServer and wait until getRequestCount() reaches 2 before inspecting views. That keeps the assertions from racing the data load, which could otherwise reset visibility. I still need to confirm that exactly two requests go out. If the dialog makes more or fewer, the wait either passes too early or never completes.

After that I look up R.id.tv_dot_read_card from the activity. I assert it is View.VISIBLE and that its text equals "使用点读卡兑换". Finding the view via the activity assumes the dialog's content is attached to the activity window, which is worth checking against how FrameDialog attaches. The method gains throws Exception because waitFor may throw. I need imports for Bundle and NewMemberBuyDialog. The Javadoc line should mention the new button expectation. A false or missing flag should probably hide the button, but this change only pins the positive case.